The lubes loyalty points summary loader returns an untyped result, so callers have to cast before they can use it. There is also no simple way for the home screen's view model to fetch the summary and publish it to LiveData observers. The summary result should be strongly typed and should be deliverable straight into a LiveData holder.

Today `LubesSummaryCoroutine.load()` is declared to return `Result2<*>`. Any consumer that wants the `Response<ResponseData>` inside has to cast blindly. The body already builds results around that response type, so I can narrow the signature to `Result2<Response<ResponseData>>` without changing behavior. The doc comment says no exception is caught here, so network or parsing failures still reach the caller rather than becoming `ResourceError`. That stays as it is.

For the LiveData wiring I'm adding a small internal top-level suspend function. It builds the loader from `homeViewModel.repository` and the summary parameter, then posts the result. `FeedbackQuestionListCoroutine` does this differently, with a secondary constructor and an `invokeSuspend` that switches to `Dispatchers.IO`. I'd rather not give this class mutable LiveData state, so a free function is enough. It does not change dispatchers, so the caller picks the context. I use `postValue` because it is safe off the main thread, though rapid successive results collapse to the latest one. Call sites in `HomeViewModel` probably need a look. A test should check the posted type and that exceptions propagate.